The starter's configuration classes, the MyBatis-Plus one among them, are not picked up as Spring Boot auto-configurations in the modern style. Applications depending on the starter should get these configurations loaded automatically, ordered correctly relative to Boot's own auto-configurations, without each app importing them by hand.

Today MybatisPlusConfiguration is a bare class carrying only a SuppressWarnings annotation. It has no stereotype, so whatever loads it probably relies on a legacy registration mechanism or an explicit import. Its beans use ConditionalOnBean and ConditionalOnMissingBean. Those conditions only behave reliably when the class is handled as an auto-configuration, because only then does it run after user configuration and in a defined order. Marking it with AutoConfiguration gives it that status.

The same treatment applies across the starter. Classes that depend on Redis or RocketMQ templates get explicit after-ordering. This class gets a plain annotation with no ordering. I still need to check whether its ConditionalOnBean depends on a bean from another auto-configuration, such as the datasource or the MyBatis-Plus one, in which case it would need an after attribute. The registration list in the starter's imports file also has to name this class. A test should boot a context with the starter and assert that the interceptor bean exists, and that a user-defined bean makes it back off.